When the server answers a request with success code "0000000" but no data, BaseRepository.await substitutes an empty string and hands it back as the result, whatever type the call declared. Calls that expect nothing back are fine. But a call expecting a real bean, such as a UserBean, gets a String posing as that type, and it only breaks later, far from the network layer. Such a call should fail immediately from await with a clear cast error. Calls that want no result should keep succeeding as they do now.

Today, on a success code with null data, await sets baseResponse.data to "" cast to T and resumes with it. Because of erasure that unchecked cast never fails at that point. So a Call<BaseResponse<UserBean?>> answered with no data resumes with a String. The caller then gets a ClassCastException, or wrong behaviour, somewhere unrelated. The empty-string fallback is only meaningful for endpoints declared with data of type Any?, like sendCodeReg, which probably nobody reads.

await has no reified T, so I can't check the type parameter directly. Retrofit tags each request with an Invocation, and its method() exposes genericReturnType. Unwrapping Call<BaseResponse<X>> twice through ParameterizedType gives X. If X is Any::class.java, I keep the "" fallback. Otherwise I resume with a TypeCastException whose message reads "null cannot be cast to non-null type $type", which matches what Kotlin itself would throw, and then return. An alternative is changing every caller or making T non-null in the signature, but that ripples through all the repositories. If the tag is missing, say a call built outside Retrofit's interface proxy, type becomes null. That is not Any, so such a call fails too. That is strict, but it is probably acceptable, and it is worth a look.

The test should pin both sides against the real local server. LogonRepository().sendCodeReg still completes when no data comes back. The same endpoint, declared through a private interface as answering BaseResponse<UserBean?>, makes await throw a TypeCastException. I'll use different phone numbers so the two requests don't interfere.